In the speed listener, block-end reporting fires at the wrong moment. When a download block starts fetching, the code runs the block-end speed bookkeeping and the `blockEnd` callback. When the block actually finishes fetching, nothing happens. Users who track per-block speed get end events too early and none at the real end. Block-end reporting should happen when fetching of the block ends.

The method just before `fetchEnd`, probably the fetch-start hook, does two jobs under one condition. It looks up the `SparseTaskInfo` for the task and reads `holder.store` as a `MultiTypeCallback`. If that store is non-null, it casts the info to `ExtendedTaskInfo`, synchronizes on the block's `SpeedCalculator` and invokes `callbacks.blockEnd` with the block and its calculator. Otherwise it calls `onBlockStart` on the `SpeedListener` target. Meanwhile `fetchEnd` is an empty override. So the end-of-block work is attached to the start event, and the real end event is dropped.

I'll keep the start hook's branch that calls `onBlockStart` when `speedAssist` is null. I'll move the non-null branch, the synchronized speed update plus `blockEnd`, into `fetchEnd`. `fetchEnd` needs the same preamble: fetch `holder`, look up `simpleInfo` through `TaskInfoStore.findTaskInfo`, return early if it is null, then read `speedAssist`. After this, the start hook does nothing when `speedAssist` is non-null, and `fetchEnd` does nothing when it is null. I'll check whether those paths need anything else. The `contentLength` parameter of `fetchEnd` stays unused. A test should drive a task through fetch start and fetch end. It should assert that `blockEnd` is invoked only after fetch end, with the right block index and calculator. It should also assert that `onBlockStart` still fires at fetch start in the non-store path.